The startup and main-menu tests have private helpers for two things: seeding the first-synchronisation state (device id 1 and its PERSONNE record) and queueing a click on the next alert-dialog button. Because they are private to that one test class, any new scenario test that starts past the start window, or that needs to answer a confirmation dialog, would have to copy them. Copies would drift apart. The fixture and the dialog-answering step should live in the shared test support code, so every scenario test reaches the same user state and answers dialogs the same way.

Right now `DemarrageTest` declares two private static helpers besides `vue`. `installerUtilisateur` sets the WinDev context to the Robolectric application. It writes ID=1 into IDSMARTPHONE.INI under the data directory, creates the HFSQL files if they are missing, and adds a PERSONNE row with pecleunik 1 and nom "Martin". `repondre` posts a click on a button of the latest `ShadowAlertDialog` to the main looper, so the click fires after the dialog opens, which happens inside the call that follows. `chaqueBoutonOuvreSaFenetre` uses the first. The quit test uses the second three times, twice with the negative button and once with the positive button.

The reason to move them is reuse. These steps are scenario plumbing, not anything particular to the start window. The class `Demarrage` already holds `lancer()`, which builds the launcher and starts `GWDFFen_Demarrage.WDActiviteFenetre` from the launcher's next started intent. It is the natural home. I'll make both helpers public static there and keep their bodies exactly as they are, including the comment about what a first synchronisation leaves behind.

I could instead pull them into a base class for scenario tests to extend. But `Demarrage` already exposes `lancer()` as a static entry point, and static helpers beside it keep calls uniform: `Demarrage.lancer()`, `Demarrage.installerUtilisateur()`, `Demarrage.repondre(...)`. Inheritance would also tie every test to one runner setup for no real gain.

While I'm there, I'll add a static helper that opens the window the current activity just started. It reads `getNextStartedActivity()`, resolves the component class name, and builds it with Robolectric, as `lancer()` does for the launcher. Future scenario tests will need to move from window to window. I'll turn a `ClassNotFoundException` into an `AssertionError` so the test fails clearly instead of forcing checked-exception handling on callers. One edge case: if nothing was started, the intent is null and the call fails with a NullPointerException. That's acceptable in a test, but it means the helper's precondition is that a window really was opened.

`DemarrageTest` then only needs to change its calls to go through `Demarrage`. The imports it used only for those helpers can go: RuntimeEnvironment, Handler, Looper, the WDAPI classes, WDAppManager and WDChaineA. `Demarrage` gains those imports, plus `ShadowAlertDialog`, which `DemarrageTest` still uses in its own assertion on the quit message, so it keeps that import too. I should check that nothing else in the project defines its own copy of these helpers. Any copy should switch to the shared one.

No new test is needed for the move itself. The existing tests should pass unchanged. `chaqueBoutonOuvreSaFenetre` still depends on the seeded user. The quit test still pins down the behaviour: a negative answer from either the Quitter button or menu item 1 leaves the activity running, the confirmation text is exactly "Etes vous certain de vouloir quitter Force de Vente® ?", and a positive answer finishes the activity. If those still pass through the public helpers, the fixture and the dialog answering behave as they did before.